The goods publishing screen still compiles against the old helper APIs. It uses the generated AppResources id holders, the old toast helper, the old ObserveHelper observation type, and the register/observe chain on the event bus. The rest of the goods module and the shared code are moving to the standard R resource classes, the app.toast ToastHelper, the library's observable executor, and the with/filterIds/subscribe bus chain. This screen needs to follow, or the module will not build consistently. Its behaviour must not change: cover cropping, the draft handler on video-clip success, and loading goods details.

Today PublishGoodsActivity reaches for AppResources.LayoutIds.goods_activity_publish_goods when it inflates its binding. It shows the crop-failure message through ToastHelper.instance.showToast with AppResources.StringIds.goods_publish_goods_crop_avatar_failure. It holds the result of loadGoodsDetail as an ObserveHelper<GoodsDetailModel>. In initBus it registers with Bus via register((Object)this).register("/common/_video_clip_success").observe(...). The sibling fragments (ShopDetailItemFragment, CircleFragment) and VideoPublishListener are moving to R ids, ToastHelper.INSTANCE.show, ObservableExecutor and the with(this).filterIds(...).subscribe(...) bus chain. This activity has to make the same move so the module compiles against one set of APIs.

The fix is mostly mechanical. I swap the AppResources import for app.generated.res.R and use R.layout and R.string for the two ids. I move ToastHelper to app.toast and call INSTANCE.show with the same Integer-boxed string id. I type goodsObserver as com.tortetix.lib.jewelrycat.ext.ObservableExecutor. I probably should not keep an adapter or shim around the old names. The neighbouring files make a direct switch, and a wrapper would keep two vocabularies alive in one module. For the bus, the old double register call becomes with(this), then filterIds with the same "/common/_video_clip_success" id, then subscribe with the same PublishGoodsDraftHandler. The explicit (Object) cast goes away, since with takes the owner directly.

The edge cases to keep intact are already handled by surrounding code. When clipPath is null, the failure toast is still shown and the cover is left untouched. When loadGoodsDetail returns null, no detail observer is attached, so the null check on goodsObserver stays. initBus still runs last in onCreate, after the ViewModel observers. I still need to look at two things. First, that ObservableExecutor offers the same start/bind calls the body of that null check relies on, as CircleFragment suggests with start().bindTo(this). Second, that subscribe accepts PublishGoodsDraftHandler's existing callback type, or the handler changes too. PublishGoodsViewModel's loadGoodsDetail also has to return the new type.

For tests, I want to pin a few behaviours. A video-clip-success event reaches PublishGoodsDraftHandler only while the activity is the bound owner. A crop result with no clipImagePath shows the goods_publish_goods_crop_avatar_failure string and leaves the cover as it was. A null result from loadGoodsDetail does not crash onCreate. A build of the goods module is the first check that no AppResources or old ObserveHelper references remain.